The home screen's banner row has no test coverage for which ad unit it loads. Nothing checks that it asks the display ad service for the home screen's own unit. I want a test that fails if the banner requests a different unit id or never issues a request, so ad revenue for the home placement isn't silently lost.

HomeFragmentTest already starts MainActivity with Robolectric, waits for the HomeAdapter items to load, and checks the tile grid contents. Nothing covers the BannerItem row. A banner that points at the wrong unit, or never loads, would pass every current test. The behaviour I care about is what reaches the ad SDK: an AdManagerAdView whose adUnitId matches R.string.ad_manager_ad_unit_id_home and that has actually issued a request. I'll assert on that view. Checking the adapter item alone wouldn't show a request was made.

The RecyclerView may not lay out the banner row on first draw, so I scroll to the index of the first BannerItem before searching for the ad view. The request is probably made asynchronously after binding. I'll poll with idleUntil until the view's request is non-null, then compare adUnitId against the string resource rather than a hard-coded id. The test pauses, stops and destroys the controller at the end so the ad view is torn down cleanly. The only other change needed is the AdManagerAdView import.